The bookmark view model factory takes a SettingsManager but calls it the "repository" everywhere: in the public provider field, the constructor and create() parameters, the provide() parameter and the class comment. Anyone reading or wiring the factory is pointed at a repository that does not exist, while the type plainly says settings manager. The same mislabelling shows up in the sibling factories for notes, highlights and search. The settings dependency should be named for what it is, consistently across these factories, without changing the argument order, what is built, or how null results are handled.

Right now BookmarkViewModelFactory holds four providers: a Provider<SettingsManager> stored in the public field repositoryProvider, plus the sort-order interactor, spinner model and annotated-verses interactor providers. get() queries all four in argument order and passes the results to provide(). That method hands them to BookmarkModule.INSTANCE.provideViewModel and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The class comment says the order is "repository, sort-order interactor, spinner model, annotated-verses interactor" and that this order must match across the constructor, create() and provide().

The trouble is only the name. The type is SettingsManager, but the field, the parameters of the constructor, create() and provide(), and the doc comment all still say "repository". That is probably left over from an earlier design, and it misleads anyone reading the wiring. The notes, highlights and search factories have the same mismatch, so fixing just one would make the family of factories inconsistent.

I will rename repositoryProvider to settingsManagerProvider and the provide() parameter repository to settingsManager, and change the comment to read "settings manager" first in the ordering. I considered changing the type to some repository abstraction so the old name would fit, but the module's provideViewModel is typed on SettingsManager, and the notes and highlights factories already read their first dependency as a SettingsManager in their comments. Renaming is therefore the honest fix. Positional order stays exactly the same, which matters because the comment explicitly ties constructor, create() and provide() together and callers pass arguments by position. The checkNotNull call and its message text "Cannot return null from a non-@Nullable @Provides method" stay unchanged.

The risky part is that the field is public. Anything outside the class that reads repositoryProvider directly will stop compiling, so I still need to search the project for references to that field on each of the four factories, and perhaps in a generated component or in tests. Parameter renames cannot break callers in Java, since arguments bind by position. I will make the same rename in NotesViewModelFactory, HighlightsViewModelFactory and SearchViewModelFactory, including the search factory's comment about argument order, so all four stay aligned.

Because the change is purely a rename, a test should pin down that behaviour is unchanged. get() should still call each provider once and pass the SettingsManager instance through to the module as its first argument. create() should produce a factory equivalent to calling the constructor. provide() should still throw NullPointerException when the module returns null. A compile-level check that settingsManagerProvider exists as the public field would also catch any missed reference to the old name.